The shop order model only lets callers write the delivery and order fields, so nothing can read them back. The app needs to show a placed order's item type, quantity, recipient, phone and address on an order detail screen, and to prefill an edit form for changing the delivery details.

Right now BuyPosOrder has setters for address, name, num, phone and type but no matching getters. Some fields, like money, already have both accessors, since the detail fragment reads getMoney, getId and getStatus. The new order detail fragment fills its text views from the current order. The address editing activity prefills its fields from that order too. The detail fragment can't compile until those five fields can be read, nor the activity until name, phone and address can.

I'll add plain getters that return the stored Strings and leave the field layout and setters as they are. Exposing the fields directly or handing out a map would break with how the rest of the model classes are written. The getters do no conversion, so a field the server never filled comes back null. That value goes straight into TextView.setText or EditText.setText, and how those handle null probably still needs a look. A test should check that each getter returns exactly what its setter stored.